The photo-edit check (the "PS" detector) reports "保存时间晚于拍摄时间" whenever a photo's EXIF save time merely differs from its capture time, even when the save time is earlier. So an unedited photo with a slightly earlier save time, for example from a clock quirk, is labelled as edited, and the message itself is wrong. Only a save time later than the capture time should count as an editing trace. The tests should cover this case, and should also confirm that the screen's "拍照" button still opens the camera.

Right now ImageTools reads TAG_DATETIME_ORIGINAL as the capture time and TAG_DATETIME as the save time. It adds the "保存时间（…）晚于拍摄时间（…）" trace whenever both are present and differ. The trace claims "later", but the test is plain inequality, so an earlier save time also produces it. That contradicts the message and gives a false positive on an untouched photo. The fix is to change the condition to saved > taken. Because EXIF timestamps use the fixed-width "yyyy:MM:dd HH:mm:ss" layout, comparing the strings orders them the same way as comparing the times. That lets me avoid parsing them into dates, which would mean handling format errors I don't need here. A malformed value could still compare oddly, but that was already true with the inequality check, and equal times still give no trace.

In the test, the jpeg helper currently ties TAG_DATETIME to whether a software tag is present: no software means the same time as the capture, any software means a fixed later time. That coupling leaves no way to build a photo with no editor and an earlier save time. I'll give the helper an explicit save-time parameter. Its default equals the capture time, so the existing camera case keeps matching times. The Photoshop case will pass its later time explicitly.

The renamed test should pin three things. The Photoshop file still gets a verdict starting with "检测到编辑痕迹" and lists "编辑软件：Adobe Photoshop 25.0". The plain camera file gets "未发现编辑痕迹". A new file with no software and a save time earlier than the capture time also gets "未发现编辑痕迹". That third case is the one that fails under the old inequality.

While I have that screen open in the test, I'll also click "拍照" on it. I'll assert that the next activity started for a result carries MediaStore.ACTION_IMAGE_CAPTURE. That guards the camera entry point of this check, and it needs the MediaStore import. I still need to confirm that TestSupport.click finds the button by that label on this screen.